In the Table Incremental Input step dialog, pressing "Create triggers..." or the shadow-table script button copies everything on screen into the step's settings at once. If the user then cancels the whole dialog, those edits stay, even though Cancel should leave the step exactly as it was. For example, a cleared key-field list can replace the saved keys. Separately, fetching fields from the database in the dialog can leave a database connection open. Cancel should discard all unsaved edits, and using the dialog should leave no connections open.

Today `getInfo()` takes no arguments and writes every widget value straight into the dialog's `input` field, which is the step meta that belongs to the transformation. That is right for `ok()`, but the trigger-script button and the shadow-table-script button also call it just to build SQL. They need the current screen values so that `getInsertTriggerDef()`, `getUpdateTriggerDef()`, `getDeleteTriggerDef()` and `getCreateShadowTableSQL()` produce statements matching what the user typed. Because they write into `input`, Cancel has nothing left to undo. A user who clears the key grid, opens the trigger editor and cancels has already overwritten `getFieldName()` on the real meta.

One option is to snapshot `input` when the dialog opens and restore it on cancel. That is fragile and touches every exit path. Instead I will give `getInfo` a target parameter. `ok()` passes `input` as before. Each script button clones `input`, fills the clone with `getInfo(info)`, and does its checks and SQL generation on the clone. The "no key fields found" and "no shadow table name found" checks must then read from `info`, or they would be checking stale values. This keeps `input` untouched until OK. The clone still carries the connection and any other settings the dialog does not show, so the generated SQL stays complete.

One thing needs a look: whether `TableIncrementalInputMeta.clone()` copies its arrays, such as the key and reference field arrays, or only the references. If `getInfo` writes into existing array elements instead of allocating new arrays, a shallow clone would still change `input`. If `getInfo` allocates new arrays, as it probably does when it resizes from the table widget, a shallow clone is enough. Either way I need to confirm it, and deepen `clone()` if needed. The results the scripts produce, `createTriggerSql` and `createShadowTableSql`, are dialog state that the buttons reuse on later clicks. That is separate from the step meta, and this change does not touch it.

The second problem is in the code that opens a `Database` to read fields. It catches the exception and shows a message box built from `e.getMessage()`. That block has no `finally`, so probably at least the error path, and possibly more, leaves the connection open. Adding `finally { db.disconnect(); }` covers every exit. I should check that `db` is created before the `try`, so it is never null in the `finally`. I should also check that disconnecting a `Database` that never connected does no harm.

Other files are being changed for related runtime issues, such as schema-qualified shadow-table lookups, MSSQL bit functions and persisting the retry mode. These are independent of the dialog. Nothing else calls the old no-argument `getInfo`, since it is private, so only the three call sites in this dialog need updating.

A test should drive the real dialog. It should note how many connections the test user has open, clear the key table, press "Get fields" and confirm its prompt, open "Create triggers...", then Cancel the dialog. It should then assert three things: `Spoon.openStepDialog` returns null, the meta's field names are still `[id]`, and the connection count matches the starting value. That covers both the leaked edits and the leaked connection in one realistic sequence.